The jobs tests pause for fixed stretches after selecting, in the hope that the globe has ticked and repainted by then. On a slow or busy machine the pause falls short, the screen check runs too early, and the test fails for no real reason. The tests should wait for the program's actual state instead.

Right now JobsTest sleeps for 150 or 200 milliseconds after the first Select, after choosing Brussels, and before opening the menu to save a view. That is a guess at how long the globe takes to tick, read its first screen and repaint. When the machine is loaded, the guess is too short and the screen is read stale. It also costs time when the tick comes quickly. The program already keeps fields that record this state: on the clock object, firstScreen and repaint turn false once the tick has done its work. So I poll those fields for Boolean.FALSE through Phone.waitFor, with a ten-second limit. That is better than simply raising the sleep.

Phone needs the same treatment. waitFor is added there. key presses wait on latchedKeyState going to 0 instead of sleeping 120 ms. sync now polls in small steps and stops early if the program has left. command now runs commandAction on the event thread, the way a soft key does. The new RulesTest uses the same english() wait. The tests should pin that the Paris/Berlin/Rome line shows up right after Select, with no slack timing.